The thermostat response adapters, starting with the one for a thermostat mode, do not compile as Java source. They refer to the nested token type and the model classes with dollar-separated names such as JsonReader$Token and ThermostatItem$Mode. They call listOf on a Kotlin facade part class, CollectionsKt__CollectionsKt. And fromJson and toJson call reader and writer methods that can throw IOException without declaring it. The adapters should build cleanly from source and behave exactly as now: the same response names in the same order, and the same handling of nulls and of absent fields.

The mode adapter reads a JSON object into a nullable name and a nullable list of nullable strings. It matches keys against RESPONSE_NAMES, "name" then "capabilities". When selectName returns an index other than 0 or 1, it builds the Mode object from whatever it has read. For capabilities, an explicit JSON null is skipped, which leaves the field null, while an empty array still gives an empty list. That logic is fine. The trouble is that the file cannot be compiled. javac does not resolve JsonReader$Token or ThermostatItem$Mode as written. CollectionsKt__CollectionsKt is a facade part rather than the public Kotlin entry point. The JsonReader and JsonWriter calls probably throw IOException, which needs either a catch or a throws clause.

My fix is to spell the nested types as JsonReader.Token and ThermostatItem.Mode and drop the now-useless Token import. I will call listOf through the public kotlin.collections.CollectionsKt facade and declare throws java.io.IOException on fromJson and toJson. An alternative is to catch the exception and rethrow it unchecked. I am not doing that, because it would change what callers see and bury the real failure. A throws clause on the overriding method only compiles if Adapter's declarations allow it, and since Adapter is a Kotlin interface that should be fine, but I'll confirm it when the build runs. I am leaving the local variable named thermostatItem$Mode as it is. The name is odd but legal, and renaming it is outside this change.

The same pattern runs through the sibling adapters: Capability, Schedule (with its Day and Night casts and the ObjectAdapter null checks), and the ThermostatItem fragment adapter, whose fromJson_2 declares many locals of dollar-named types. I need to fix all of them together, because a single file that still fails stops the whole build. I also need to check the rest of the package for leftover dollar references or the facade-part import.

A test should parse a mode object with "capabilities": null and confirm the result is null. It should parse [] and confirm an empty list. It should parse a list containing a null element and confirm the element stays null. It should check that an object missing either key still yields a Mode with nulls. Finally, a round trip through toJson should write "name" and then "capabilities", keeping the current order.